The unanswered-questions list for the answer screen does not line up with the rest of the app. Its failure handler does not match the one the other resolvers override, it calls names on the error, the search placeholder and the adapter that the sibling resolvers no longer use, and it decides whether a new question has an answer by looking at its text. The screen should show the no-internet view or the error message in the hint line, mark status-0 questions by whether they have an answer, and refresh the list reliably.

UnansweredQuestionsResolver overrides onFailure. The sibling resolvers (RecommendedPeopleResolver already, SearchContentResolver now) override onError, so ResponseResolver probably dispatches failures through onError. If so, this handler is never reached, or the class does not compile. The body also uses APIError.isNetworkError, the search binding's noItemImage and the adapter's unclearly named f(). The siblings use isNoInternet, hintText and notifyDataSetChanged instead. I rename all four the same way so AnswerFragment behaves like RecentQuestionsResolver. I am not adding a wrapper or keeping the old names, because the siblings already settled on these.

The retyping is a logic fix. Only status-0 items are touched: type 18 when empty and 20 otherwise. The emptiness test should use getAnswer rather than getText, because the aim is to tell unanswered questions from answered ones. RecentQuestionsResolver gets the same correction. Items with other statuses keep their incoming type. New items are still appended to f.questions rather than replacing them, and categoryNameText is still hidden afterwards.

The error branch still only shows the error state when the list is null or empty. A no-internet error shows searchIcon. Any other error writes its message to hintText and hides searchIcon. When questions are already on screen, the error branch leaves the list alone. An empty page falls through and sets hintText to StringRes.nothing_here_yet. Tests should cover each path:
- a no-internet error on an empty list shows searchIcon;
- any other error sets hintText to the message and hides searchIcon;
- status-0 items with an empty answer become 18 and those with an answer become 20;
- other statuses keep their type;
- results are appended and the adapter is notified.

I still need to confirm that ResponseResolver declares onError.